The group chat settings screen can crash when the group's data has not finished loading. Three paths are affected. Saving my nickname in the group can hit a missing group object. Tapping the group QR code can hit a group that has no cached member list. A group card change event can arrive before the group is known. Each of these should degrade quietly and not take the app down. The nickname label should still update, and the QR screen should still open with a sensible member count. The card event should still refresh the group name label.

This fragment keeps a `tnpGroupChat` field that is probably filled asynchronously, so it can be null, or have null members, while the user is already interacting with the screen. Three places dereference it without looking first. After my group nickname changes, the code sets `txtmycardingroup` and then walks `tnpGroupChat.getMembers()` to patch my cached nickname. The null check there covers only the members list, not `tnpGroupChat` itself. The QR click handler does check `tnpGroupChat != null`, but it passes `getMembers().size()` straight into `openQRTmail`, so a null list crashes. The group card change handler sets the name label when the name is non-empty and then always calls `Avatar.showAvatar`. That call reads `tnpGroupChat.getMyMemberTmail()` and `getGroupTmail()` with no guard at all.

My plan is to add guards at each call site and not restructure the loading. For the nickname path, I add `tnpGroupChat != null` in front of the existing members check. The label still updates first, and only the cache patch is skipped. For the QR path, skipping the action would feel broken to the user. The group object already carries a count, so when the members list is null I fall back to `getCurrNum()` and otherwise keep using the list size. For the card event, I wrap only the avatar call. The group name label still updates, since it doesn't depend on the group object. The avatar is then redrawn on events that arrive after the group is loaded, and I'll adjust the comment to say so.

I'm leaving alone whether `getCurrNum()` can go stale relative to the member list; that still needs a look. Tests should pin down four cases. A nickname change with a null group updates the label without crashing. The QR click with a null members list opens with `getCurrNum()`. The QR click with a loaded list still uses its size. A card change event with a null group sets the name and skips the avatar.